OrderListPresenter still casts its view to OrderListView before calling showOrders and showError, even though it extends RxPresenter<OrderListView>. The redundant casts clutter the code and hide the generic typing. Make the presenter use its typed view directly. Behavior stays unchanged.

Right now the cancel-order success path calls ((OrderListView) this.view).showOrders(position, this.orders.getItems()) after dropping the cancelled item. The failure path calls ((OrderListView) this.view).showError(error). The class already declares RxPresenter<OrderListView>, so the view field is probably typed by that parameter and the cast does nothing. I want to call this.view.showOrders and this.view.showError directly. This is the same cleanup being applied elsewhere: adapters' getItems().get(i) and ServiceLoaderFacade.load results are losing their explicit casts too.

I still need to confirm that RxPresenter exposes view as the generic type and not as a raw base type. If it is a raw type, dropping the cast won't compile. Nothing else changes at runtime. trackCancelResult is still called with the same arguments, and the index check before removeItem stays as it is. No new test is needed beyond the existing ones still compiling and passing. A presenter test should keep confirming that showOrders runs on success and showError runs on failure.